When the capture service is running with overlay permission, the floating capture button is shown. After I start a screen recording and then stop it, the service goes back to ready and posts its notification, but the floating button does not come back. The only way to get it again is to restart the service. The button should reappear on its own once a recording has stopped, as it does in other situations where it is redrawn, so that a user can keep capturing without leaving what they are doing.

The recorder reports the end of a recording through `onRecordingStopped` in `StateCallbacks`. Its default forwards to `onCleared` and `onRecordingSaved`, because the app's listeners use different names for the same recorder event. The floating button controller redraws the button on `onPlaybackError`, and nothing on the stop path reaches that name. So when a recording ends, the state returns to ready and the notification is posted, but the button never returns.

I could override `onRecordingStopped` in the floating button controller. That would break the convention the interface documents, where each recorder event defaults to its other names. It would also mean the override has to remember to chain the other defaults. The cleaner fix is to have the default `onRecordingStopped` also call `onPlaybackError(output)`, and to extend the interface's doc comment so that mapping is written down. Any listener that acts on `onPlaybackError` then hears about a stopped recording the same way it hears about the other aliases.

The risk is that other implementers already override `onPlaybackError` for a different purpose. They will now also run on every normal stop. I need to check each override before relying on this. I leave `onRecordingFailed` as it is here, but whether the button comes back after a failed recording needs its own look.

The test needs a recording that really starts and stops inside Robolectric. I start the service with consent through `RecordingStartTest.startWithConsent`, and install `TestMediaStore` so the output has somewhere to be saved. I give `MediaProjectionHolder` a `MediaProjection` built on a `Proxy` of `IMediaProjection` that returns null for every call, and register the holder's callback on it. Then I send the toggle-recorder intent and wait until the preview target reports recording. Next I send `ACTION_STOP` and wait until the controller is a `ReadyState` and notification 103 has been posted. Recording work runs off the main looper, so a small `waitFor` helper loops up to 100 times. Each pass idles the main looper 200ms and sleeps 100ms, and the helper asserts the condition at the end. After that I idle the looper another five seconds and assert two things: `controller.floatingView` is not null, and its view is attached in the shadow window manager.

The five-second idle matters. The assertion should hold after any delayed redraw has run, not just at the moment the state flips. The window manager check is the real point of the test, because a non-null field alone would not prove the button is visible again.